The dapp-connect passcode confirmation handler still reads fields that were renamed elsewhere: the account's per-chain map and the request identifier on the update. It needs to follow the renamed model so the handler compiles and dapp connections can be confirmed again.

Today, when the passcode is entered, the handler looks up the account through AccountRegistry. It reads its per-chain map from `chains`, takes the "ton" entry and records whether that chain has an MFA setting. It then calls `confirmConnect` with `$update.requestId`, and it dismisses the top navigation only when there was no MFA. `MAccount` now keeps the per-chain map under `byChain`, and the update probably carries its identifier as `promiseId`, so the old names no longer resolve. I could add compatibility accessors on the model. But another click handler is already switching to `account.byChain`, so following the rename directly keeps usage consistent.

The logic stays as it is. Only "ton" is checked, the MFA check still runs before `confirmConnect`, and a null account or a missing chain still counts as no MFA. I should still search for other readers of the old field names. A test should confirm that the promise id reaches `confirmConnect`, and that the default screen is dismissed only when the ton chain has no MFA.